Two rendering tests in the graphics test class each build the same thing by hand: a graphics object wired to a dynamic-proxy GL that tallies a count argument from one particular GL call. The only differences are which call is counted and which argument holds the count. This duplication makes the tests noisier than they need to be, and it means adding another draw-count test would copy the proxy boilerplate a third time. Make the tests share one way of building such a counting graphics object, with no change in what they check.

Right now spritesAreTintedFlippedRotatedAndFlushedWhenFull and aPolylineIsDrawnAsOnePairOfVerticesPerSegment each create a GLGraphics and call setGL with a Proxy over GL10. The invocation handler checks the method name and adds an Integer argument into drawn[0]. The sprite test counts glDrawElements at index 1. The line test counts glDrawArrays at index 2. Every call returns null. Apart from the name and the index, the two blocks are identical, and they bury the part each test actually cares about.

I'll pull this into a static helper on the test class that takes the method name, the argument index, and the int[] accumulator, and returns the configured GLGraphics. Because the helper is static, it can't call getClass().getClassLoader(), so I'll use GraphicsTest.class.getClassLoader() in its place. For a proxy of the GL10 interface, either loader works. I'm keeping the int[] out-parameter, not returning a counter object, so that the assertions in both tests stay exactly as they are. I'm not building a fuller fake GL, because nothing here needs more than one tallied call.

The handler returns null for every method, as it does now. That is fine as long as no counted call, or anything else GLGraphics invokes, returns a primitive. The sprite batcher code paths the tests exercise are probably all void GL calls, and the existing tests already depend on that. I don't need a new test. The check is that both existing tests still pass with the same expected draw counts, which shows the helper keeps the original behaviour.